The `equals` method of `SFPassInitConfig`, like code elsewhere in the module, is cluttered with redundant casts. Each field comparison wraps both arguments in an explicit `(Object)` cast, even though `Intrinsics.areEqual` already accepts objects. This makes the code noisy and harder to read. It should read cleanly with the same equality behavior.

Right now `SFPassInitConfig.equals` first checks identity and the type. It then runs through nested comparisons of `passUrl`, `platform`, `cuid`, `passUIConfigBuilder`, `appId` and `channel`. Each comparison casts both operands to `Object` before passing them to `Intrinsics.areEqual`. Those casts probably add nothing: each field is a reference type, so it widens to `Object` anyway and the same overload is selected. I'll just drop the casts and leave the nesting, the field order and the `return true` path exactly as they are.

I could also flatten the nested ifs into a single `&&` chain, but I'm keeping the scope to cast removal. That keeps the behavior plainly unchanged. The same cleanup applies to other classes: `AgreementModel`'s `equals`, the `(Object)` casts on `checkExpressionValueIsNotNull` in the fragments, and the `(CharSequence)` casts in `SharedPrefHelper` and in the `setText` calls. I'll leave `setText((CharSequence) null)` in `RegisterMobileFragment` alone, since it probably needs the cast to pick an overload.

For testing, I'd check equality of two configs with identical fields, inequality when any single field differs, and the case where fields are null on both sides.